The opt-in helper for inbound selections no longer fits the selection detail contract and model types it is built against, so it does not compile. The shared helper interface is internal, its operations have been renamed and moved into default methods, several parameters may now be null, and the inbound/outbound response, request, reason and hosted-config types use new field names. The opt-in detail screen should keep working as before: same titles, opt-out button, reason text, status copy, hosted-request copy, and the same guard against opting in without an inbound request.

Today OptInInboundDetailAndActionHelper is a public object implementing SelectionDetailAndActionHelper, but that interface is internal. A public object cannot expose an internal supertype, so the object has to become internal too. It is only reached through the helper contract anyway. The rest of the object still reads the old model shape: outboundSelection and inboundSelection on the response, reason and autoAccept on the inbound side, interestLevel and unsavedInterestLevel on the outbound side, and displayName on the cell.

The interface now names its operations differently. handleInterestLevelChanged is createOrUpdateSelection, buildReasonConfig is buildActionConfig, and fetchSelectionResponse has become deleteOutboundSelection with a non-null outbound argument. The old overrides forwarded to SelectionDetailHelperImpls. The shared create-or-update and delete logic now probably lives as default methods on the interface, so I'll forward to super instead of keeping a second copy or pointing at the old utility object. I still need to check that those defaults behave the same as the removed helpers. The profile and program ids may be null now, so profileId and programId become String? in both createOrUpdateSelection overloads and in buildInterestLevelConfig.

The delete path changes meaning as well as name. The old fetchSelectionResponse took a nullable selection and used !! on it, and its comment warned that a null selection throws. With the non-null parameter I can drop the !! and call savedListUseCase.removeSelection(selection.id), which matches what the interface method is now called. The doc comment has to say that it removes the opt-in by id. The create/update branch keeps its structure. It still throws the same error when there is no inbound selection, since an opt-in answers an inbound request. It still updates when an outbound exists and creates otherwise. Only the request fields are renamed: commonRequestData, inboundId taken from the inbound's id, and for the update id, createRequest and uiVersion. One thing needs a look here. The old create request used the inbound's requesterId and the new one uses its id. I should confirm that this is the value the backend expects.

Elsewhere the mapping is mostly mechanical. The reason comes from inbound.senderReason, with the same whitespace-collapsing regex, and the label and no-reason copy are filled with selectableCell.firstName. The result becomes ReasonConfig.NonEditable, which fits because the user can't edit the other person's reason. The interest-level config uses availableInterestLevels and selectedInterestLevel from outbound.selectionInterestLevel. The constructor has no profileId slot any more, and putting profileId into interestLevelInfoCopy is odd, so that needs checking. The status copy reads viewModel.configState.value?.featureFlags and keeps the SINGLE check. The remove button now also takes removeButtonConfirmationCopy, which I leave null so no confirmation is shown.

The hosted config needs care. autoAccept is replaced by inbound.markAgainstMeetingCap, and I should confirm that this flag really means a hosted buyer request is auto-accepted. The chip text moves to hostedCopy with the same when branches. hostedSwitchInfoCopy is new, and I set it to null because opt-in has nothing to say about a hosted switch. The old object had no such field, so this is a choice and not a straight rename.

Tests should cover these cases. canEditSelection and the remove button appear only when an outbound exists. Creating without an inbound throws the existing message. An existing outbound leads to updateOptIn carrying its id and uiVersion, and a missing one leads to the create path. deleteOutboundSelection calls removeSelection with the selection's id. The reason text collapses newlines and runs of whitespace to single spaces, and the label is null for an empty reason. The status copy is null for SINGLE configuration when an outbound exists. The hosted copy picks the buyer string only when buyer review is enabled and markAgainstMeetingCap is true.